In the customized-recommendation card list, a card with no segment currently playing keeps whatever title, cover and play-button state its recycled view last showed. This can display another card's content. Separately, a segment is not treated as playing when the playback position sits exactly on its start time. Cards should always show their own content, and a segment should count as playing from its exact start.

In the conversion code, bindSegment and traceCardExposure run only when playSegment is non-null. When nothing matches, the title, cover and play-button views are left untouched, and the comment in the code admits this. With view recycling, a holder that last bound another card keeps that card's content. I want the fallback to bind the card's traced segment from getTraceSegment(item). If that is null, it should use the first entry of cardParam.getIOTCardSegments(), guarded against an empty list. If neither exists, nothing is bound, and that empty-list case remains. I keep traceCardExposure tied only to the playing segment, so the fallback does not report exposure for a segment that is not playing. Code after this point still treats the no-match case as not playing.

isSegmentPlaying compares strictly on both ends. A position equal to getDurationBegin() returns false, which probably causes the gap right at a segment's start. I make begin inclusive and keep end exclusive. Adjacent segments that share a boundary then resolve to exactly one match. Tests should check positions 1000, 1001 and 5000 against begin 1000 and end 5000, expecting true, true and false, plus a null segment. For binding, a recycled holder should show the traced or first segment when nothing is playing.